The schedule's dialog click listeners use misleading field names. In ConnectionClickListener, the FragmentTransaction is called `activity` and the ConnectionRequestDialogFragment is called `api`. The sibling listeners have the same problem, and so does the queue-removal helper's parameter. Readers misread what gets dismissed and what gets removed from the pending-dialog queue. Names should say what each value actually is, with no change in behaviour.

ConnectionClickListener keeps four final fields. The ones named `activity` and `api` actually hold the pending FragmentTransaction and the ConnectionRequestDialogFragment. onClick copies `api` into a local called `dialog`. It then passes `activity` to ScheduleFragment.removeDialogFromQueue for every click, unmatched ids included. Read alone, that call looks like it passes an Activity, which makes the queue logic hard to follow. I'll rename the fields to `transaction` and `dialog`. The constructor parameter is already named `transaction`, so the assignment becomes `this.transaction = transaction`. The local `dialog` in onClick now reads `this.dialog`, which still works because `this.` picks out the field. I'm keeping the local so the rest of the method stays as it is.

This only helps if it's consistent. ShiftBulkClickListener and PasswordClickListener need the same `activity` → `transaction` rename. PasswordClickListener's `settings` becomes `dialog`. removeDialogFromQueue's parameter, currently named `dialog` although it is a FragmentTransaction, becomes `transaction`. The fields are public, so I still need to search the project for outside reads of the old names. Behaviour must not change. The same transaction object is still removed from `pendingDialogs`, and the next transaction is still committed under the same conditions. Existing tests that click a dialog and check that it leaves the queue should pass as they are.